The map thumbnail cacher has two problems. If the map snapshot callback delivers no bitmap, the app crashes instead of treating it as a failed snapshot. Also, every transient failure that later succeeds on retry is still recorded in the failures list. The result is that measurements look failed when they were cached fine. Only measurements that give up after all retries should be reported as failures.

In the failure callback of the measurement flow, `failures.add(model)` runs before the retry check. So every attempt that fails is appended, even when `++mFailureCount < ThumbMapView.MAX_FAILURE_COUNT` leads to a retry through `addMeasurementOnMap` that then succeeds. The same model can land in the list several times. I'm moving the add into the else branch, next to `showNext(..., false)`. That makes the list match exactly the measurements that are skipped with success = false. Whoever consumes `failures` probably expects one entry per given-up measurement, but that still needs a look.

In `getBitmap`, `map.snapshot` can hand back a null bitmap, and `bitmap!!` throws inside the callback. I'll guard the `UtilsK.brightness` call with a null check. On the main looper, I'll pass the bitmap to the listener only when zoom > 0 and the bitmap is non-null; otherwise I call `failed()`, so a null bitmap flows into the existing retry path. This keeps one failure route rather than adding a separate null handler. Tests should check that a null snapshot triggers `failed` without crashing. They should also check that a model that fails once and then succeeds is absent from `failures`, and that one that exhausts retries appears exactly once.